Step 1 of lead registration has test coverage only for the happy path, where a customer with an added contact is saved and step 2 opens. Nothing checks the duplicate-number case. If a consultant types a phone number that already belongs to another lead, the app should find that lead and show a "Record Found!" dialog naming the consultant who already handles it. That warning stops two people from working the same customer. We want a test that pins this behaviour down, so that a regression in the duplicate search or in its dialog is caught.

The existing test for the step 1 registration form fills in a contact, presses Next, and checks that the server stores the lead. It also checks that the request log shows a duplicate search on the real number behind the masked one. So the search is known to fire. What nobody checks is what the user sees when the search gets a hit. That dialog is the whole point of the search: it tells the consultant that someone else already owns this customer.

I'll add a second test that follows the same route. It signs in as the sales consultant, opens lead 1's sheet through the ProspectSheetFragmentTest helpers, taps the first row, and waits until step 1 is the current fragment. The form fills itself from the server in the background, so I first wait for the city field to have text. If I type before that, the load could overwrite the number or run the search against half-loaded state. Then I put lead 2's number, 9811100002, into the contact field. The test relies on typing a number being enough to start the search, with no Next press. I still need to confirm that in the fragment. If it isn't true, the test has to click Next.

For the check, I wait until ShadowDialog's latest dialog is an AlertDialog and is showing. The search answers asynchronously, so asserting straight away would be flaky. Then I read the title through R.id.alertTitle and the message through android.R.id.message. I assert "Record Found!" and "Case already being handled by Arjun Rao." exactly. Arjun Rao is probably the seeded owner of lead 2, and I should confirm that against the seed data. I need imports for AlertDialog, View and ShadowDialog.